The live-view controller method that unlocks an intercom door is named `selectWindow` and takes a `windowIndex`, even though it actually sends an unlock for a given lock. Both unlock buttons and the retry in the error dialog call it. Rename it so the interface, its implementation and its callers say what it does.

Today the controller interface inside aLiveViewOpAgent declares `selectWindow(int i)`. LiveViewPresenter implements it by taking the current RealPlayManager's device info and camera info. It then calls `intercomBiz.unlock(1, serial, channelNo, windowIndex)` on the io scheduler and observes the result on the main thread. The parameter is really a lock index. LiveViewOpAgent passes 0 for `live_unlock_btn` and 1 for `live_unlock2_btn`, and the dialog click listener passes `lockIndex` when retrying. The name reads like window selection in a multi-view grid, which misleads anyone reading the callers.

This is a pure rename with no behaviour change. I'm renaming the interface method to `unlockDoor(int lockIndex)`, the presenter's override and its parameter, the final local copy and its comment, and the three call sites in LiveViewOpAgent and LiveViewOpAgent$2. The arguments passed to `intercomBiz.unlock` stay the same. I should still search the codebase for any other implementer or caller of `selectWindow`, because they would stop compiling. A check only needs to confirm that each button still sends index 0 or 1 to the unlock call, and that the retry repeats the same index.